When the socket client reconnects, the previous connection's receive loop can keep running and read the new stream alongside the new connection's own reader. A read that was still blocked when the old connection closed also corrupts the new connection's state counter. Each connection's reader and state accounting should be confined to that connection.

The run loop spins on `this.running` alone. A new connection sets `running` back to true, so an old loop that has not yet noticed the close keeps calling `receive()`. That old loop then competes with the new connection's receive thread for the same stream. I'm capturing `this.connection` when the loop starts and also requiring that it is still the current connection. That ties the loop's lifetime to the socket it was started for. Adding a separate per-connection flag would be an alternative, but comparing the connection reference needs no new state.

The same issue affects `receive()`. It raises `state` by 2 for the length of a read and takes the 2 off in `finally`. A read that was blocked when `close()` ran may only finish after the next connection is in place. Its 2 was never added to that connection's state, so subtracting it leaves the new state wrong. I'll record the connection at the start of the read and subtract only if it is unchanged. A test should reconnect while a read is blocked and check that the new state is untouched and that the old loop exits.